ThemeResourceMapper now exposes dark mode as a property rather than a method, and LiveBannerJson likewise exposes whether a banner was shown as a property. Call sites in the home and room view holders still call the old methods, so the build breaks until every caller reads the properties instead.

In this view holder, setDarkMode shows darkModeView when ThemeResourceMapper.isDarkMode() returns true and hides it otherwise. Later in the method, guarded by roomTagText being visible, darkModeTagView gets the same treatment. Both branches call isDarkMode as a function. Once the mapper exposes it as a Kotlin property, these calls no longer compile. The fix is to read the property at both sites with no change to logic. The roomTagText guard stays as it is, so darkModeTagView is still left untouched when the tag is hidden, and setCoverByDarkMode still runs after it.

I could add a compatibility isDarkMode() function back onto the mapper. That would keep two ways to read the same value, so I would rather update every caller. QuickRoomHeaderAdapter, HomePageBannerViewHolder (including item.isShown) and other callers need the same edit, and I should search the project for any remaining isDarkMode() and isShown() calls. A test should check that the dark-mode overlays still show or hide according to the mapper's state.